The registration screen has several gaps. If I change the activation code or sponsor after it was accepted, the form still counts it as valid until the delayed check runs again. Leaving the screen while a check or request is pending lets that work finish and answer into a screen that no longer exists. One request fails with no message at all. When the register step finds the device offline, the earlier status dialog is not hidden first. Validity should follow what is typed, closing should stop pending work, and failures should be shown.

Today afterTextChangedKode and afterTextChangedSponsor only re-arm the debounced runnables on handlerKodeAktivasi and handlerSponsor. They leave isValidKode and isValidSponsor alone. So for the 700 ms before checkKodeAktivasi or checkSponsor runs, and for as long as the network check takes after that, an edited value still counts as validated. The simplest fix is to set the flag to false on every edit. Then only a new successful check can set it back to true. Blocking submit while a check is pending would mean tracking more state, and clearing the flag already does that job.

The activity has no onDestroy. A posted runnable can fire after the screen is gone, and so can a request tagged REQ_TAG. I will remove both callbacks and call AndroidNetworking.cancel(REQ_TAG) there, the same way the other screens use their own tag. Cancelling goes through onError, so each onError has to ignore an error whose detail contains "Cancel". Otherwise it would try to show a dialog on a destroyed activity. The onError that is empty today should show the error in the status dialog with code 5, like the others. In the offline branch I will call hideDialogStatus before showing "internet OFFLINE !", so the earlier status dialog does not stay up underneath.

A test should cover three cases. Editing an accepted code must clear its validity right away. Destroying the screen mid-request must leave the last dialog as it was, as the reset-password test does. The request that fails silently today must now show an "Error" dialog.